The member-selection result flow in AddMembersBottomSheet and InvitesAssigneeBottomSheet has no unit tests, because the state and methods involved are private. Tests need to set the starting contacts, the calling action and the selected contacts directly, then check the result handed back, so regressions in which key the result uses are caught.

Right now AddMembersBottomSheet keeps initialContacts and fromAction private, along with returnSelectedMembers. That method looks up the previous back-stack entry's destination label and, going by its comment, writes the result under a different key when the caller is labelled MembersBottomSheet. InvitesAssigneeBottomSheet likewise keeps selectedContacts private. A test in the same module cannot seed these values or call the method directly. The only route would be driving the whole UI, which is slow and brittle.

I'll relax these members to internal rather than public, so only code in the same module, its tests included, can reach them and the public API stays the same. Wrapping them in extra accessors or injecting state through arguments would add production code just for tests. Behaviour stays the same. The tests still need writing. They should set fromAction and initialContacts, call returnSelectedMembers with a MembersBottomSheet caller and with some other caller, and check which key the result is stored under and that the contact list comes through intact.